The contacts invite screen builds its list on adapter, item-list, click-hook and diff helpers with opaque names (cti, cty, cuw, cui, cts, cue) and calls members like a(...), e.c and b(...). Nobody can tell what these calls do without digging, and the sort is wired to a method reference named createViewHolder, which does not read as a comparison. The screen should use the FastAdapter library's own types and named methods, with contacts sorted by name. Search filtering, invite clicks, selection tracking and list updates must behave as they do today. The other list fragments are being moved the same way.

Today the fragment wraps its items in a cty built on a cuw sorted list, wraps that in a cti via cti.a, assigns a filter lambda to contactsData.e.c, registers a cui click hook whose callback is a(View, int, cti, cts), looks up positions with adapter.a(item), filters with contactsData.a(text), and pushes new data with cue.b. Every step is an opaque call. The sorted list is given InviteContactItem::createViewHolder, and that name gives no hint that it is a comparator. The fields and calls match FastAdapter's ItemAdapter, FastAdapter, ComparableItemListImpl, ClickEventHook, IItem and FastAdapterDiffUtil closely, so the clear fix is to use those types and their named methods. Wrapping the opaque ones behind local aliases would keep the indirection and would still need a guess about what each one means.

The mapping works out like this. The adapter field becomes FastAdapter<InviteContactItem>, built with FastAdapter.with. contactsData becomes ItemAdapter<InviteContactItem> over ComparableItemListImpl, sorted by InviteContactItem::compareByName. The filter goes through getItemFilter().withFilterPredicate. The click hook becomes a ClickEventHook overriding onClick(View, int, FastAdapter, IItem), and the position lookup becomes getPosition. Text changes call filter(text), and showItems calls FastAdapterDiffUtil.set. I will confirm that compareByName exists on InviteContactItem and orders by the same field the old reference did. That is the one spot where behaviour could drift.

The predicate and the click logic stay exactly as written. The search is case-insensitive and matches anywhere in sortName, and a null sortName is treated as "". That means an empty query still matches it and any other query does not. In the click handler, item.selected is flipped before selectedPosition is set, so the recorded position belongs to the clicked item. onClick uses raw FastAdapter and IItem parameters and casts to InviteContactItem. That works as long as this adapter only ever holds invite items. I will also check that the hook's view binding, which is outside this section, still points at the intended row view.

The same move is happening in MainMembersFragment, MainCircleInviteFragment and MainPlaceListFragment. Their FaqAdapter, FaqItemList, ItemBinder, ItemClickListener and ItemUtils uses become the same library types, and getItems becomes getAdapterItems. Those changes have to land together so that the old aliases stop being imported anywhere. After that the unnamed adapter classes are probably unused and can be checked for removal. MainCircleInviteFragment also switches from RecyclerDecorator to DividerDecoration. The library dependency must already be on the build path, so that needs a look too.

Tests should pin down the filter rules: "ann" matches "Joanna", case is ignored, and a null name matches only the empty query. Contacts must come out in name order after showItems. showItems must also hide contentLoadingProgressBar. A click must toggle selected and then store that item's adapter position. Finally, typing in etSearch must re-filter using the full current text.